The fixed clock view's drawing code is hard to trust. The two-digit hour and minute strings are built with the locale passed in the wrong place, so the locale is silently ignored and lint flags it. The separator and minute paints never get their text alignment set, because of a copy-paste slip that sets it twice on the hours paint. The code also has dead calls, aliases that pretend to be separate rectangles, and needless casts. The wanted outcome is that each paint and format call does what it appears to do, with the clock drawn exactly as before.

Right now `onDraw` takes a `Calendar` instance and calls `rightNow.get(Calendar.HOUR)`, then throws the result away. It reads `HOUR_OF_DAY` into `hours` and builds the text with `String.format("%02d", (int) hours, Locale.getDefault())`. In that call the locale is treated as a second format argument. `%02d` consumes only the first argument, so the locale is dropped without any error, and the format runs with whatever default locale the overload without a `Locale` parameter picks. The minutes text has the same defect. The code only looks locale-aware, and lint reports it.

The measuring code declares `bounds2`, `bounds3` and `bounds4`, but each one is simply `textBounds` under another name. No copy is made. All three draws fill and read the same shared `Rect`. That is fine here, because each text is measured and then used before the next measurement. The separate names suggest the results are independent, which is false. I will use `textBounds` directly so it is obvious that one scratch rectangle is reused. The explicit `(float)` casts on `getWidth()`, `width()` and `left` do nothing. Each expression already divides by `2.0f`, which promotes it to float, and subtracting an int from a float gives a float. Removing them leaves the coordinates unchanged.

In the paint setup, the separator block and the minutes block each call `hoursPaint.setTextAlign(Paint.Align.LEFT)`. That line was clearly copied from the hours block and never renamed, so `separatorPaint` and `minutesPaint` never get an alignment set. The default `Paint` alignment is probably already left, so the screen likely looks the same today. Still, the coordinate math removes `textBounds.left` and assumes left alignment. It should not rely on a default by accident, so each paint will set its own alignment.

The simplest fix is to move the locale to the leading `Locale` parameter of `String.format`. I could switch to `Integer.toString` with manual padding, or use a `DecimalFormat`. Either would change the approach instead of repairing the call, and the locale-first overload is what the existing code was clearly trying to use. For locales whose digits are not ASCII, the locale-first call formats in that locale's digits. That matches the intent of passing `Locale.getDefault()`. The digital-7 mono font may not have those glyphs, but that question is separate from this fix. For the separator, the empty string used on odd seconds still measures to zero width, as the comment says, so the centering math keeps working with the shared rect.

The abstract base clock view has the same problems: the locale in the wrong position, `bounds1` aliasing `textBounds`, and variables named `minutes...` that actually hold the hour. I will apply the same cleanup there. In its default branch, `Calendar.HOUR` is read into a local and never used, so that line goes too. Any other clock view that builds padded numbers with `String.format` probably has the same argument mistake and still needs a look.

A test should check that 9 hours and 5 minutes format as "09" and "05" under an ASCII-digit default locale. It should also check that after construction, `separatorPaint` and `minutesPaint` each report `Paint.Align.LEFT`, and that `hoursPaint` still does. A screenshot or coordinate check for a fixed view size would confirm that hours, colon and minutes land at the same x and y as before, with the hour/minute offset still `hoursTextSize * density / 1.5f` to each side.